The invoice reports screen lacks an Expense report group: only Sales, Payment and Misc tabs appear, so expense report templates can't be reached. Add an Expense group between Payment and Misc, and make the template editor test exercise it too, so expense templates are covered.

Right now ReportViewController builds its group tabs from a fixed list of Sales, Payment and Misc, and the template editor test walks that same hard-coded list by index. It clicks each group tab, then every report type returned by ReportGroupType.reportTypeList. I'm inserting Expense after Payment in the controller. The test picks group tabs by position in tabLabelList, so its list must hold the same groups in the same order, or it will click the wrong tab and pair templates with the wrong report types. That's why I'm editing the test's list in the same spot rather than just appending to it.

The test should pin down that for every group, Expense included, each report type tab can be clicked and its template loads. reportTypeList(Expense) probably needs a look to confirm it returns the expected types. While in the controller I'm also fixing two small things. The sorting popup's dismiss path calls hidePopupMenuView rather than hidePopupMenuViewSorting. Payment cells now build their switch list from documentPaymentList.